When a page starts offline speech recognition and the user refuses the microphone permission, the page should still get an answer. It should not be left waiting. It should receive code "10001" with the message "权限未开启" so it can tell the user the permission is off.

The offline recognition tests already start recognition from a Weex page through a proxy activity that asks for permissions under request code 9530. What has no test is the refusal path. If every permission in the asked set comes back `PERMISSION_DENIED`, the proxy should finish and return control to the calling page. It should also send exactly one answer through the page's callback: a map whose "code" is "10001" and whose "msg" is "权限未开启". I still need to check that the proxy's `onRequestPermissionsResult` really sends that answer and does not quietly finish.

The test drives the proxy directly on the main thread with three denied results matching `ASKED`. It then checks that `app.settle()` lands back on the original page, and it reads the first collected answer as a `Map` to check both keys. That needs a `java.util.Map` import. Casting with wildcards keeps the check independent of the answer's concrete map type.